The XHP pulse feed mapper still builds its content state and metrics with the old field names (body, activityType, glyphColor, glyph). The shared ContentState and ActivityMetric models and the demo driver now use subtitle, type, color and icon. The pulse mapper should be brought in line so the project compiles and the feed fills the same fields the renderer reads. It should keep its current text, colours, icon and metric limit.

Today XhpPulse reads the payload's metrics list and parses an optional as_of timestamp, treating a missing or unparsable value as null. It builds a ContentState with a title that falls back to "XHP pulse", a body reading "Today · as of <time>" or just "Today", a METRICS activity type, a green glyph colour, at most eight metrics and the "chart.bar" glyph. Each ActivityMetric gets a green glyph colour only when it is a profit entry. The model has moved to a single vocabulary: subtitle, type, color and icon on the state, and color on the metric. The demo driver already uses those names, so this mapper is probably one of the last callers still on the old ones and no longer compiles.

The fix is a rename at the call sites only. body becomes subtitle, activityType becomes type, glyphColor becomes color and glyph becomes icon, with every value left as it is. I won't add compatibility aliases or secondary constructors to the model. Two sets of names for the same field would let this drift happen again. I'll also update the KDoc and the inline comment that say "body", so they describe the subtitle the renderer actually shows.

Nothing about behaviour should change. The as_of fallback to fallbackEpochSeconds, the take(8) limit before dropping unusable entries, and the profit-only green colour all stay as they are. A test should parse a payload with and without a valid as_of. It should check that subtitle reads "Today · as of …" or "Today", that type is METRICS, that icon is "chart.bar", and that only profit metrics carry a color.